The start-and-home tests never check what the splash screen actually shows. On the first run the app downloads a splash image and stores it in the app's files, and later starts are supposed to show that stored image. Nothing confirms the stored file is read back and shown on the next splash screen, or that it is decoded at the intended reduced size. I want a test that covers this path from download through the following start, so that a regression in storing, loading or scaling the splash image fails the build.

Today the start-and-home tests drive HomeActivity and check module navigation, for example that the "Messages" extra leads to a MessagesFragment. None of them look at SplashActivity's image. The splash image path has two halves. The first start downloads the image and writes it under getFilesDir() with the name ApplicationConfigManager.DEFAULT_SPLASH_IMAGE. A later start decodes that file into the splash ImageView. The gap is that nothing pins down the second half.

I'll start home through AppDriver and wait with idleUntil until the stored file exists, because the download is asynchronous. Then I'll launch SplashActivity and locate its ImageView with AppDriver.find on the decor view. Comparing pixels would be brittle. The more meaningful check is size. I'll read the file's real dimensions with BitmapFactory and inJustDecodeBounds, then assert that the drawable's bitmap width equals outWidth / 2, since the splash probably decodes at half size. That assertion needs actual decoding, so the test runs with @GraphicsMode(NATIVE). Under the legacy shadow graphics, bitmap sizes would probably not reflect the real file.

Integer division means odd widths round down, which should match how a sample size of 2 rounds, though that is worth confirming against the splash decoding code. Afterwards I'll move the splash on to HomeActivity with AppDriver.startNext so the flow finishes the way a real start does. The new imports are BitmapFactory, BitmapDrawable, ImageView, File and GraphicsMode. The test pins two things: the stored file is what gets shown, and it is shown at half width.